The file storage service takes repository names and file names exactly as given and joins them onto its storage folder. A name such as "../escaped.txt", whether an uploaded file's original name or a name in a request, can therefore read, write or delete files outside the repository, and even outside the storage folder. Every operation should keep repository names inside the storage root and file names inside their repository. Any other name should be refused with a storage error, and no file should be touched. Uploads, downloads, previews, listings and erasing are all affected.

Every method in `FileSystemStorageService` builds its paths with a plain `rootLocation.resolve(repoName)` and then `repoPath.resolve(fileName)`. This covers `init`, `store`, `repoOf`, `filesOf`, `fileOf`, `load`, `preview`, `erase` and `eraseAll`. `Path.resolve` keeps ".." segments as they are. For an absolute name it simply returns that name. So nothing ties the result to the folder it was meant to sit in. `store` takes `file.getOriginalFilename()` from the client directly. `eraseAll` passes the result to `FileSystemUtils.deleteRecursively`. So a crafted repository name decides which directory gets deleted.

I want one private helper, `resolve(folder, name)`, and every one of these sites should go through it. It resolves the name, normalizes the result, and checks it with `startsWith(folder.normalize())`. If the check fails, it throws `StorageException` naming the folder and the offending name. I could clean names at the HTTP layer instead, but the service is also called directly, so the service is the right place. A single helper also keeps the check the same everywhere. `Path.startsWith` compares whole name elements, not characters, so a sibling such as "docs2" does not count as inside "docs". An absolute name resolves to itself, and after normalizing it no longer starts with the folder, so it is rejected. The root itself is normalized before the comparison. That way a configured location with redundant segments, or a relative one, still compares correctly against the normalized child.

`preview` is the awkward case. It hands the raw `fileName` to `previewService.loadPreviewResource(repoPath, fileName)` and never resolves the file path itself. I still call the helper on the file name and discard the result, only for the check, so a preview cannot escape either. The preview service's own path building would need its own look. `erase` also passes `fileName` to `previewService.previewFilePath`. There the name has already been checked when `filePath` was computed, so the guard runs before anything is deleted.

Other code should probably change along with this. `AbstractStorageManager` collects `repos()` and `filesOf()` into lists. Those streams are likely backed by directory listings, so it should close them with try-with-resources. I also need to check how an upload that throws `StorageException` shows up to the client. The test below expects the exception name in the response body, so the existing error handling has to pass it through. I should confirm that the exception from `init` and `store` is not swallowed or rewrapped by their surrounding try blocks.

The test in `StorageTest` should cover both entry points. The first case uploads "../escaped.txt" to the docs repository. It asserts that the response mentions `StorageException` and that `target/storage/escaped.txt` does not exist afterwards. The second case autowires `StorageService` and calls `load("docs", "../../../pom.xml")` directly. It asserts that `StorageException` is thrown, so a read outside the storage fails even without the web layer.